The ad loader that implements QfqAdLoader no longer lines up with AdCacheUtil. AdCacheUtil's public entry points for preloading each ad type (splash, video, feed, native feed, fullscreen, interaction) and for asking whether an ad of that type is ready have been renamed. The loader still calls the old cache-style names, so it fails to build. Each numeric type code should keep reaching the matching AdCacheUtil preload and readiness call, with the surrounding behaviour unchanged, so callers of the loader see no difference.

Today the loader has two switches on the ad type code. The first preloads: 1 goes to cacheSplashAd, 4 to cacheVideoAd, 0 to cacheFeedAd, 6 to cacheNativeFeedAd, 5 to cacheFullscreenAd and 3 to cacheInteractionAd. The second answers readiness for the same codes through isSplashAdCached, isVideoAdCached, isFeedAdCached, isNativeFeedAdCached, isFullscreenAdCached and isInteractionAdCached. Each readiness call sits in its own try/catch that stores the Throwable in error and breaks out. Several branches also call computeWeight or checkPolicy before or after the AdCacheUtil call.

AdCacheUtil now uses load-style names for preloading and ready-style names for the queries. The preload names are loadVideoAd, loadFeedAd, loadNativeFeed, loadFullscreenAd and loadInteractionAd, and splash uses showSplashAd. The query names are isSplashReady, isVideoReady, isFeedReady, isNativeFeedReady, isFullscreenReady and isInteractionReady. AdLoadHelper's preloadAd already calls AdCacheUtil.loadVideoAd, so the new names are the ones the rest of the code is moving to. Why splash is named "show" while the others are "load" is unclear to me. What matters here is that type 1 keeps going to the splash entry point. I could instead add old-name aliases inside AdCacheUtil, but that leaves two names for every operation. Since this class is the main caller, I would rather follow the new names here.

The change is a rename only. I keep the case-to-method mapping exactly as it is, keep every computeWeight and checkPolicy call where it sits relative to the AdCacheUtil call, and leave the try/catch and error capture alone. Type codes with no case still fall through the same way. Inside AdCacheUtil, the retry callback and the per-type preload methods now call differently named AdLoader methods. Whether each of those string types still reaches the intended underlying ad format belongs to that class, and it still needs a look on its own. Any other callers of the old cache and isCached names also need a search, because they will break the same way.

A test should drive each type code 1, 4, 0, 6, 5 and 3 through both switches and check that the matching AdCacheUtil preload and readiness methods are reached. It should check that the boolean from the readiness method comes back unchanged. It should also make a readiness call throw and confirm the Throwable lands in error rather than escaping the method.